When a round of the lucky dice finishes in a room, nothing appears on the public screen, so the other people in the room never see what was rolled. The room should accept the lucky dice broadcast (message 2246) and show the round's three dice in the public chat, the same way rounds of the other lucky games already show there.

Today the room business handler sends some known proto messages to a public-screen entry through addProtoMsg with a type code. DiceMessage goes to 247, LuckyNumberMessage to 245, LuckyNumRoomChangeMessage to 949, and so on. Message 2246 is not in the companion's list of message ids the handler takes, and LuckyDiceMessage has no branch in the when. So a dice round is probably dropped before anything renders it. I need both pieces: 2246 in the id list next to 2210, and a branch that maps LuckyDiceMessage to public-screen type 963.

I could write a separate JsonAction class, as the neighbouring branches do. The payload is only one field, though, so I use addProtoMsg's lambda form and put "num" as dice1, dice2 and dice3 joined by spaces. I still need to check that the public-screen renderer for 963 reads "num" in that space-separated form. A test should feed a LuckyDiceMessage with known dice values and check that it produces one entry of type 963 whose "num" is the three values in order, separated by single spaces.